The window-close listener on ShiftRequestFrame sends its event through a static helper that takes the frame as an argument. Other ShiftRequestFrame listeners call the frame's own named handlers. The close path should go straight to the owning frame's closing handler, so all its listeners read and behave the same way.

Right now ShiftRequestWindowCloseForwarder overrides only windowClosing and passes the owner and the event to the static ShiftRequestFrame.handleWindowClosing. The class comment says the same thing. The sibling forwarders for this frame, the action forwarders A through E and the key and action relays, are moving to direct calls on the owner, such as saveButtonActionPerformed. So this listener should call owner.formWindowClosing(e). I'm not touching any of the other adapter methods, so closed, opened and the other window events still fall to WindowAdapter's empty defaults.

Inside ShiftRequestFrame, formWindowClosing has to exist and be reachable from this package-private class. Making it package-private is probably enough. The static handleWindowClosing probably goes away once nothing calls it, but I need to look at other callers before removing it. The Javadoc has to name the new target. A test should check that a WINDOW_CLOSING event reaches the frame's formWindowClosing exactly once, and that other window events do nothing.